Fragments that page through lists with PagingHelper2 each call it differently. The first load is started with start() in one place and load() in others, the current page is read with getPage(), and completion is reported through onLoadComplete, onResult, finishLoad or onDataLoaded. The helper should offer one consistent set of calls that every list screen uses, so that paging code stays readable and behaves the same on each screen.

This fragment builds a PagingHelper2 over its RecyclerView and kicks off the first page with start(). Its observer checks getPage() == 0 to decide three things: whether to replace the adapter contents, whether to append to them, and whether to show the empty view. It then reports back through onLoadComplete with the response and the item count. Other fragments talk to the same helper with load(), onResult, finishLoad and onDataLoaded. That reads like the helper has grown several aliases for the same few operations. I am settling on refresh() to start from the first page, getCurrentPage() to read the page, and onLoadFinished(response, count) to report results. Every caller has to move to these names in the same change, because other callers outside this set probably still use the old names and need a look.

The logic in the observer stays as it is. Only the page-zero checks and the completion call change their names. The count passed along is still the list size, or 0 when the list is null. A test should confirm two things. First, refresh() requests page 0 and the adapter gets replaced. Second, a later page appends, and an empty later page leaves the empty view hidden.